The About dialog builds its layout with a grid-bag constraint helper from an outside layout package instead of the standard AWT class. The same helper is imported under different package names across the GUI, and some panels use an unnamed class for the same job. This makes the dialog depend on a library the project should not need, and that library may not be reliably present at build time. The About dialog should depend only on standard AWT for its layout and should look and behave exactly as it does now: same positions, weights, anchors, fills, insets and padding.

The About dialog uses a GridBagLayout and places every child through a GridBagSpec instance imported from com.ui.layout.gridbag. There are seven such calls: the splash ImagePanel, the link label, the URL link, the bordered about panel, the name and value labels built in the per-row loop, and the Close button. Each call passes eleven arguments in this order: grid x, grid y, width, height, weight x, weight y, anchor, fill, an Insets, and two padding values. The anchor and fill values already come from GridBagConstraints, so the dialog already resolves the standard AWT class. The only thing the outside package adds is the constructor.

The problem is that dependency. The related panels are no help. IpsecRulesPanel imports GridBagSpec from com.layout.awt.gridbag, SecurityContextsPanel2 imports it from com.vendor.ui.layout, and ResourceClassPanel2, TransformSetListPanel and TunnelPolicyPanel2 use a class called com.a.a.b.a, whose meaning is unclear. With the same helper spread across that many package names, the build probably relies on whatever happens to be on the classpath. Since java.awt.GridBagConstraints has a public constructor that takes these same eleven parameters in this same order, the helper gives nothing the JDK lacks.

So I'll construct java.awt.GridBagConstraints directly at each call site and drop the import from com.ui.layout.gridbag. I'm not adding a local factory method or a thin subclass with the old name. That would keep an extra type alive for no gain and would still leave every panel needing its own import. I'm also not rewriting the calls as a mutated shared constraints object with field assignments, because that would change seven readable one-statement placements into much longer blocks and make it easy to leak a setting from one component to the next. With the direct constructor, every argument stays exactly where it is.

The edge cases are about keeping values the same, not about control flow. The about panel's ipadx is computed from splashImage.getWidth(this) and its ipady is 100. The Close button uses padding of 27 and 5. The loop passes colCounter, rowCounter and colspan as computed values. All of these have to go through unchanged, with the argument order intact, so weights and padding are not transposed. I'll also check that nothing in the dialog relied on GridBagSpec behaving differently from plain GridBagConstraints. For example, it could have had defaults or normalized its arguments. If it was a pure pass-through, the layout is identical. The import block needs a look after the removal so the file still compiles. The GridBagConstraints import should already be there, or come from a wildcard, because the constants resolve.

This dialog is one of several files making the same swap. The other panels get the same constructor replacement, and the ones using the unnamed class also need java.awt.GridBagConstraints imported explicitly. The remaining files that still reference any of these helper names need the same treatment before the dependency can be taken off the classpath. I'll search the whole tree for every variant so none is missed.

For verification, the dialog should compile and open with no layout helper on the classpath. A check that reads back the constraints GridBagLayout holds for each component should match the old values. For example, the Close button should be at row 4 with insets of 5, 0, 5, 0 and padding of 27 by 5. The value labels should span colspan columns starting one column to the right of their name labels. A visual check should show the splash, the link, the info grid and the button in their current places.